The launch fragment's location permission check calls an unclear `c.b(...)` from `android.support.v4.content` that the support library does not provide, so the screen cannot build. The check should use the real support API so coarse-location permission is still detected and requested on Android 6.0+.

On API 23 and above, the fragment asks whether `ACCESS_COARSE_LOCATION` is granted. If it is not, it calls `requestPermissions` with request code 1, then calls `shouldShowRequestPermissionRationale`, whose result it ignores. The check goes through an import `android.support.v4.content.c` and a method `b` with unclear names. Neither matches anything in the support library, so this is the break. The intent is plainly `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns a `PackageManager` constant. I'll swap the import and the call and leave the branch logic alone. A fragment-level permission helper would be an alternative, but the comparison against `PERMISSION_GRANTED` already expects the `ContextCompat` contract.

`getActivity()` could be null if the fragment is detached, but that risk already exists and is out of scope here. Other fragments probably use the same unclear short names for dialogs and image loading, so those need a look. A test should pin down both paths: with the permission denied, the request is issued; with it granted, it is not.